Building a payment-signing request with the MsgContent builder in MbpMessage does not work. The setters used by the MPOS pay-sign flow do nothing and return null. These are amt, bankId, bankName, businessType, cardType, endDate, id, isCheckAgreement, merchantId, orderId, orderType, outTradeNo, pageNo, pan, payPassword, pin, productCode, ripAmount, startDate, termId and vpath. build() also returns null. As a result, any chained call fails and no message content reaches the server. These builder methods should store their value and allow chaining, and build() should produce a real MsgContent, so the sign and pay screens can submit orders.

In MbpMessage's nested MsgContent.Builder, many setters have empty bodies that just return null, and so does build(). The value passed in is thrown away. Because the return is null, a chained call such as builder.amt(...).merchantId(...) would throw. Callers that invoke each setter separately survive, but they end with a null MsgContent from build(). GeneralMposPaySignActivity calls these methods one by one: outTradeNo, amt, merchantId, pan, bankId, bankName, cardType, pin, vpath and ripAmount. Every one of those values is currently lost before the request is sent.

The setters that are broken are the ones this flow and the neighbouring pay flows touch. Those are amt, bankId, bankName, businessType, cardType, endDate, id, isCheckAgreement, merchantId, orderId, orderType, outTradeNo, pageNo, pan, payPassword, pin, productCode, ripAmount, startDate, termId and vpath, plus build(). The fix I want is the ordinary builder pattern. Each setter assigns its argument to the builder field of the same name and returns this. build() returns new MsgContent(this). That way the MsgContent constructor that takes a Builder stays the single place where fields are copied across, and I don't have to duplicate that copying logic.

I am staying with the per-field assignment instead of, say, a generic map of values. The builder already declares a field for each property, and the setters around these ones follow the same shape. Matching them keeps the class consistent. I need to confirm that each field name matches its setter exactly, because many setters take a parameter named value rather than the field name, and the assignment must target this.field. I also need to check that a MsgContent(Builder) constructor exists and reads these fields. If it does not, build() cannot be written this way.

On edge cases, a setter given null should just store null. The caller code depends on that: it leaves cardType unset for card type codes other than "0001" and "0002", and it sets pin and vpath only when cardInfo is present. Whatever the message encoder does with fields that were never set must keep working, so I am not adding validation or defaults in the builder. Chaining must return the same builder instance every time, never a copy. Callers such as the "4000" branch set pan and later replace it with the encrypted pan from cardInfo, so the last write has to win.

Other parts of the same flow are being fixed alongside this. The sign activity now imports MbpMessage from its framework protocol package and reads selectedPaymentType and payToolType. The finance invest screen and the subscribing adapter also get real behaviour where they were empty before. None of that is needed for the builder to be correct. However, after this change the request builds end to end, so any remaining mismatch in those callers will surface at runtime rather than being hidden behind a null.

A test should create a Builder, call each repaired setter with a distinct string, and chain at least a few of them. It should then assert that build() returns a non-null MsgContent whose fields hold exactly those strings. A second case should set pan twice and check that the later value is kept. A third should confirm that build() on an untouched builder returns a MsgContent whose fields are null, rather than throwing.